The sign-in tests leave some paths unchecked. Nothing confirms that a guest with no session who is put on the sign-in page stays there. The failed registration check on that page should not restart the app. The failed-registration-dialog test starts its flow without first waiting for the page to load, so its starting point is loose. The test for the passcode error on registration never checks that the passcode is typed masked. I want these behaviours covered so that a regression shows up in the test run and not on a user's phone.

Today each sign-in test calls launch with some authentication data. One test, the expired-session case, then waits until the WebView's lastLoadedUrl equals the stub server's base URL plus "auth/login". The registration check fails, and that failure is what loads the sign-in page. The failed-registration-dialog test calls launch(null) and goes straight to visiting the machipass success URL, without waiting for the login page. That probably works, but the test does not pin down where the flow starts.

I need the same "launch and wait for the login page" step in three places, so I am pulling it into a small private helper that takes the AuthenticationData. I could copy the waitFor line into each test, but it is long and easy to drift. I could also fold the wait into launch itself, but some tests may not want to wait for the page, so a separate helper is cleaner. The expired-session test and the failed-registration-dialog test both move to the helper.

The new guest test opens the sign-in page with no auth. The tricky part is showing that nothing happens. A 401 from the check is what loads the page, and a 401 elsewhere restarts the app. So after the page loads I idle the main looper and sleep in short steps, repeated 20 times, so any late restart has time to be queued. Then I assert that peekNextStartedActivity returns null. Peeking rather than consuming keeps the check free of side effects. The sleep loop is a little crude, but Robolectric gives no clean signal for "no restart will come". The other changed home test uses the same idle pattern, which keeps the tests alike.

For the registration passcode test, after the server error text appears, I also assert that some node defines the Password semantics key. That shows the passcode field is masked, without tying the test to a particular field label. It needs the SemanticsProperties and SemanticsMatcher imports, plus assertNull for the guest test.